The study helper file in app.study no longer compiles against the current session and lesson types. It still reads StudySession.completionFlow and its settings, copies that snapshot, starts playback via startAudio, and imports lesson.LessonStep. It also refers to a task-by-kind call on AppViewModel and to a speech target and run id on SessionController. The module needs to build again. Playing a group story paragraph must still highlight that paragraph's text and index, then play its audio and wait for it.

Today playGroupStory takes a snapshot of completionFlow. It resolves the display text from completionFlow.value's settings, read again rather than taken from the snapshot, writes back a copy of the snapshot with highlightedText and highlightedIndex, and calls startAudio(reference). None of that matches the session as it is now. The group state lives in groupState and the display text resolves against its cards. The state type updates through a with(...) builder that takes activeHighlightWord and activeCollocIndex, imported from app.sydafen. So I rewrite the body against those and call playAndAwait(reference, 0L, null, paragraph.englishText). Passing the paragraph's English text is probably for captions or as a fallback. I still need to confirm what the 0L and the null arguments mean before I rely on the defaults.

The LessonStep type that pickAndScroll and its State and ArrayList arguments use is now app.learning3.StoryTeachingChoice. I import it under the old name, which keeps the scroll-centering code unchanged and avoids touching every signature. StudyMode also has to be imported from app.learning3.

Some code in this file still calls AppViewModel by task kind and a SessionController speech target that takes a run id, a unit id, a StudyMode and a destination. As far as I can tell, neither exists, and nothing reaches them through loadAllTasks or speakWithStudyMode. I give them private definitions that throw UnsupportedOperationException, so any call that does reach them fails loudly rather than doing nothing. The run id can be real: it reads runCounter.get(), which returns the current value without bumping it.

A test should check that playGroupStory sets the highlight word and index while leaving the other group-state fields intact, and that it only returns once playback has finished. It should also check that pickAndScroll still centers the chosen item.